When Copy Track or Delete Track shifts tracks up or down, the plugins on the shifted tracks lose their saved settings and come back with some other preset or none. Each moved instrument and its effects should keep its own parameters, wherever it ends up.

Presets are stored as fxp files named after the plugin and its slot, as in Synth-3.fxp, with Synth-30.fxp for that track's first FX. When a track moves, utilityProcs copies the file from the old slot to the new one. The source name is right, but the destination name uses the plugin of the slot being overwritten. In the shift-down loop that is plugin[chan+1], and in the delete loop it is plugin[chan]. The loaders probably look for the moving plugin's own name at the new index, so the file is written under a name nothing reads. The fix names the destination after the plugin that moves, for both the instrument and the two fxplugin slots, in both loops. Renaming the file is enough; the loaders do not need to change.

A test should use two sine tracks and change the gain on the second one. After saving, it should copy track 0 and check that the shifted track at index 2 still has gain 0.5 while index 1 is at the default. It should then delete track 0 and check that the values return to indices 0 and 1. I still need to look at when the plugin arrays themselves are reassigned relative to these copies.